StarMatchActivity, the star-picking screen, is out of step with the rest of the app. It overrides its base-class lifecycle hooks under one-letter names, and it calls EventBus through unclear one-letter methods instead of the library's normal register, post and unregister calls. It also cannot be started through the router's common launch interface that other screens are adopting.

The screen should:
- override the descriptively named hooks
- use the standard EventBus API
- be launchable through the router like its siblings

Its behaviour should not change: it reads the preset id, loads the background, highlights the preset, and posts a chosen or cancelled result.

Today StarMatchActivity extends BaseTitleActivity and overrides hooks named `c(Intent)`, `k`, `m`, `n` and `c(Bundle)`. The two `c` overloads differ only by parameter type. One reads the `STARID` extra and the other starts `loadStarBitmap` and the preset selection, so nothing in the name says which runs when. EventBus is reached the same way: `EventBus.c().e(this)` before `super.onCreate`, `EventBus.c().c(data)` to send a `StarResultData`, and `EventBus.c().g(this)` in `onDestroy`.

The screens changing alongside this one override `readIntent`, `findViews`, `setContentLayout`, `initListeners`, `initData` and `initViews`. AccountProtectActivity already overrides `initData`. They also call `EventBus.getDefault().register/post/unregister`. So the base hooks are probably now under those descriptive names. Each `@Override` here has to follow the new name, or it stops compiling or stops being called. I could keep the old names as aliases in the base class, but that keeps two names for every hook and leaves this screen unlike its siblings.

The mapping follows from what each method body does:
- `c(Intent)` reads extras, so it becomes `readIntent`.
- `k` calls `findViewById`, so it becomes `findViews`.
- `m` calls `setContentView`, so it becomes `setContentLayout`.
- `n` wires click listeners, so it becomes `initListeners`, and its super call has to be renamed too.
- `c(Bundle)` starts the load, so it becomes `initData`.

On the EventBus side, `c()` is the default instance, the call taking the result object is `post`, `e` is `register` and `g` is `unregister`. The ordering stays as it is: registration happens before `super.onCreate`, so the subscriber exists before the base setup starts the worker-thread load. Unregistration stays after the bitmap is recycled in `onDestroy`.

The screen should also implement BaseActivity2 from the router package, the same way MyDaoJuActivity, DaoJuTipActivity and AccountProtectActivity do. Its `navigate(Activity, Intent)` creates an Intent when given null and sets the class to StarMatchActivity, which replaces any component the caller set. It then calls `startActivity` on the passed activity. No flags are added and no request code is used, which fits because the result comes back over EventBus, not through activity results. Extras such as `STARID` travel on the caller's intent. With a null intent the screen opens with no preset, and `starId` stays null. How the router finds this implementation, and whether a registration list needs the new entry, still needs a look.

Behaviour to keep intact:
- Confirm posts a result with `isChoosed` true, `starId` and `starName` only when a result is built, and finishes either way.
- The cancel path posts `isChoosed` false.
- A non-numeric `STARID` would still throw in `Integer.parseInt`. I am not changing that here, and I'll mention it separately.

A test should pin down four things:
- `navigate` with a null intent starts StarMatchActivity.
- `navigate` with an intent carrying `STARID` delivers that extra to `readIntent`, which then drives `selectStar` from `initData`.
- Confirm and cancel each post exactly one `StarResultData` with the right `isChoosed`.
- The activity is registered with the default EventBus after creation and unregistered after destroy.